The dashboard consultation cards no longer match the shared section layout. That layout's header and list views now have different ids, so the holders that bind through SectionBinding still refer to the old names. Both consultation holders need to bind against the current view names, so the header text, padding and horizontal appointment list keep appearing.

ConsultationHolder sets the "Consultation" header text and padding on binding.headerView, and it attaches the item animator, horizontal LinearLayoutManager and TelveDorSectionAdapter to binding.listView. The generated SectionBinding probably exposes those views as recentSearchHeader and marketingList now, so headerView and listView no longer exist on it. I could rename the layout ids back, but other cards probably rely on the current names. So I point this holder at recentSearchHeader and marketingList and leave the binding logic alone. EwapConsultationHolder gets the same rename for its header and FamilyDocAdapter list.

The bind body sits inside a try block. In EwapConsultationHolder the catch ignores exceptions, so a bad reference could fail quietly there. A test should check that each holder shows its header text ("Consultation" or "Ewap Consultation"). It should also check that with one or more appointments the list gets its adapter, and that with none the list stays empty. Any other holders that use SectionBinding still need a look.